On the home tab's second-hand trade screen, a user can publish a listing, see it in the list, and comment on it. Tapping a listing does not yet lead to a full detail view that shows its comments. The author also has no way to take the listing down. The list should open a detail screen for the tapped listing. That screen should show the listing's comments and ask the server for older ones, telling the user when there are none. From the header, the author should be able to delete the listing after confirming twice. Once deleted, the listing should be gone from the trade list.

The existing trade scenario in SupplyDemandTest publishes a listing, checks that it appears through the list adapter, and adds a comment. It then checks that the returned comment count reaches the list item. After that point the flow stops. A click on a list row opens no detail, and nothing lets the author remove the listing. The home fake, reached through home.supplyDemands(), therefore only ever grows. I want the scenario to continue into a detail screen and a delete, so the whole lifecycle of a listing is covered.

The detail screen needs to load its comments into a container view and also request older comments. When the server has none, it shows the no_more_comments toast. The header's right button opens an options list, and its second item is delete. Deleting asks for confirmation twice, because removing a listing cannot be undone. On success, the screen calls the server's delete, finishes, and hands a result back so the trade list can drop the row without a full reload. I prefer returning a result over re-fetching the whole list. The comment-count update already works by receiving a result from the started activity, so this follows the same pattern. The trade list will also need an item click listener, and the home fake needs to handle deletion.

In the test I build the detail activity from the intent that trade started. I wait with AppHosts.idleUntil until the comment container holds exactly one child and the toast says there are no more comments. Both conditions are needed because the two loads finish on their own timing. Then I tap the header, pick item 1 from the latest alert dialog, and press the positive button twice. After each press I idle the main looper, since the dialog delivers the click through the looper. A small helper avoids repeating that step.

The test should pin down three things. The fake server ends with no supply-demand entries. The detail activity is finishing. The list adapter's count is 0. Whether the list learns of the deletion through receiveResult or some other way probably needs a look once the activity code is written.